The registration fragments' lifecycle overrides use vague parameter names (bundle, viewGroup, layoutInflater) instead of the ones the Android framework uses. We want names that match the framework, so readers can tell at a glance which argument is the saved state and which is the parent container.

In RegistrationFragmentName, onCreateView, onCreate and onViewCreated name their arguments layoutInflater, viewGroup and bundle. Each body only forwards them to super or to inflate, so the names carry no meaning. The framework's own signatures call them inflater, container and savedInstanceState. Using those names makes it obvious that the Bundle is saved state rather than arguments, and that the ViewGroup is the parent container passed with attachToRoot false. I am renaming only. Behaviour stays the same: the layout resource, the activity-scoped RegistrationViewModel lookup and the bindListeners call are all left as they are.

The same vague naming appears in the sibling registration fragments (Location, Birthday, Success, ProfilePic, Loading) and in RefundAreaDialog, so I am renaming those in the same pass to keep them consistent. Since no public API or behaviour changes, I don't need a new test. Compiling, and checking that the existing registration flow still inflates and binds, is enough.